The subscription screen no longer compiles. The rest of the app has moved its helpers, callback interfaces and utility methods to new packages and names, and the other activities have been brought in line, but this screen still refers to the old ones. It also reads Play Billing product, purchase and result data through short, unclear accessor names. It needs to build against the current helpers and listener interfaces, implement every callback they now declare, and keep behaving as before: showing the trial offer, restoring and recording purchases, logging out, and loading servers.

Right now the activity imports BillingHelper, ServerCache and ServiceManager from a `managers` package, and AccountCallbacks, AddOrderListener, PanelCallbacks and PanelIapCallbacks from `interfaces`. The neighbouring activities already import these from `app.vpn` and `listeners`. BillingRepository, in `app.billing`, now takes a `listeners.PanelCallbacks`. So the first step is to point the imports at the new packages. Once they resolve, every `@Override` here will fail until it matches the current interface method names.

Most of the work is renaming. onProductsList becomes onProductsLoaded, onBillingReady becomes onStatusChanged, and onPremiumActivated becomes onPurchaseAcknowledged. onRestorePurchase becomes onActiveSubscriptionFound, onRestoreCompleted becomes onPurchasesRestored, onPurchaseEmpty becomes onNoActiveSubscription, and onPurchaseUpdateSuccess becomes onPurchasesUpdated. onConnectionSuccess becomes onBillingClientReady, onServicesLoaded becomes onServicesResponse, and onServersReceived becomes onSuccessResponse. The rest follow the same pattern. The bodies stay the same. The interfaces also declare two callbacks this class has never implemented. onQueryPurchasesError will forward the message to onMessage. onFailure will dismiss the loader and toast the error, so the screen does not stay stuck on a spinner. I also have to check whether onServicesResponse still wants an ArrayList for the services list, and change the local's type if it does.

For AppUtils, I call the current names: initActivity for activity setup, showToast instead of showMessage, and resetState instead of resetSession. The query calls on the billing helper and invoice API become queryProductDetails and fetchServices. fetchServices probably does not declare IOException, so I widen that catch to Exception. Otherwise the compiler rejects the catch as unreachable. The initActivity and clearUserData calls now each happen more than once in their paths. I'm not going to tidy that up in this pass, but it is worth a look later.

The billing code reads the library objects through short single-letter accessors, which make the trial-title logic nearly unreadable. I'm switching to the named accessors of the billing library. That covers getSubscriptionOfferDetails, getOfferTags, getPricingPhases, getPricingPhaseList, getBillingPeriod, getFormattedPrice and getPriceCurrencyCode on product details. On Purchase it covers getPackageName, getPurchaseState, getProducts, getPurchaseTime, getOrderId and getPurchaseToken. On BillingResult it covers getResponseCode and getDebugMessage. Where the code compares against "P3D" and switches on "P1M", the values are ISO billing periods, so getBillingPeriod is the right accessor. The locals called price and currency are misleading names for what they hold. I'm leaving them alone so the change stays about compiling, but I'll flag them for whoever touches this screen next. I take care that the order id and the purchase token land in the same argument positions of submitPurchase as before.

I'm not bringing back an adapter layer that keeps the old names alive. The other activities have already moved, so a shim would just preserve two vocabularies. I also keep the existing guards. The offer-details null and empty checks and the pendingPurchase.getProducts() check stay as they are. One edge case I'm noting but not fixing now: the trial branch indexes offer details at 1 and pricing phases at 1 without checking their size.

A test should check that the activity satisfies every method of the listener and billing interfaces it implements. It should cover the trial-offer path: a P3D first phase followed by a P1M phase should produce the "3-DAYS FREE TRIAL" title and a per-month message. Restore and update flows should still pass "restore" and "addorder" to submitPurchase, and the billing setup error should show its code and message. onFailure and onQueryPurchasesError each need a case too. onFailure should dismiss the loader and show the error toast, and onQueryPurchasesError should reach onMessage.